The Undertow plugin's dispatch instrumentation misbehaves when an exchange has no dispatch task stored: it tries to wrap nothing instead of returning what the original getter gives. It also leaves trace context attached to threads after routing and after dispatched tasks, so later work on a pooled thread can pick up a stale transaction. Both gaps need fixing.

The weave for HttpServerExchange.getDispatchTask returns the original getter's result only when the stored task is already a WeaveHttpServerExchangeRunnable. In every other case it wraps the task, and that includes the case where dispatchTask is null. So asking a fresh exchange for its task gives back a wrapper around nothing rather than null. I'll extend that first branch to cover null as well. The wrapper's run already ends the transaction and removes the attachment in its finally block, but TraceContextManager.detach() runs after that finally, so a throwing task skips it. I'll move detach into the finally. RoutingHandler attaches attachedCtx before routing and never detaches it, so I'll detach once routing is done, guarded by the same attachedCtx null check.

In the plugin test I'll keep the /blocking transaction check. I'll also reflectively call getDispatchTask on a new HttpServerExchange(null) and assert that it returns null, which pins down the new case where no task is set.